In the home record list adapter, the local variable holding the "查看" button view (R.id.see) is called orderNum, even though the order-number text (R.id.tv_order_num) is set just above it. The misleading name invites mistakes when editing this binding. Rename it to match the view, with no behaviour change.

In the bind code of HomeRecordAdapter, the TextView looked up by R.id.see is stored in a local named orderNum. When isFindRecord is true, it gets the text_see_shape background and the text "查看". Right before that, R.id.tv_order_num receives item.userTrading. So anyone reading orderNum would assume it is the order-number view, which is the wrong one. That confusion is the whole problem: the name describes a different widget from the one it holds.

I'll rename the local to see, matching the view id, and update its two uses inside the isFindRecord branch. The lookup, the condition and the try/catch stay the same, so rendering for both states of isFindRecord is unchanged. The variable is local to this method, so nothing else in the adapter or elsewhere refers to it. No new test is needed beyond confirming that the build passes and that the "查看" button still shows the same text and background in find-record mode.